Every screen test class has to remember to reset shared fake state, such as the online start or the live games, in its own @Before. One that forgets can inherit state left by an earlier test and flake. Each test should start clean without per-class setup, so new test classes cannot get this wrong.

Right now VstHomeFeedTest declares a @Before freshStart that calls freshOnlineStart. The schedule and event-details tests do the same by importing that helper from the home package. The NHL, NBA, CFL and MLS game-details tests each call resetLiveGames in their own @Before. All of them already extend ScreenTest. So the reset is a convention copied into every subclass rather than something the base guarantees, and the placement of the helper in the home package is an odd coupling for the other packages.

I'll move the reset into ScreenTest's per-test setup, probably so that it runs both the fresh online start and the live-games reset before every test. I'll then delete the per-class @Before methods and the now-unused org.junit.Before imports. One thing I still need to check is that the tests that previously did only one of the two resets still pass when both run. I also need to confirm that ScreenTest's ordering puts the reset before any screen launches. The existing tests act as the regression check, and running them in different orders should show no carried-over state.